Every tour test class has to remember its own teardown so that screens left over from one test stop receiving EventBus events in the next, because Robolectric keeps EventBus between tests. That cleanup should happen for every test without each class repeating it.

Right now TourPayTest, TourOrderTest and DiaryTest each declare an @After tearDown that calls Screen.forgetScreens. That helper walks PritefenApplication.getCurrentActivity, unregisters each activity that is registered with EventBus.getDefault() and pops it. It stops only when a RuntimeException signals that no screen is left, so any other RuntimeException in that loop is probably swallowed too. A new test class that forgets the teardown would let stale screens hear its events. I am dropping the per-class teardowns, their org.junit.After imports and forgetScreens itself. Where the shared reset now lives, so that it runs once for every test, still needs a look.

While I am in Screen I am also moving the edit-for-result flow out of DiaryTest.comment into a shared answerEdit helper. It finds the started intent, types into editText2, taps tv_title_right and feeds the result back to the host. I am adding pickPicture beside it for the gallery sheet, which writes a fresh JPEG into the cache directory. A test should check that an event posted in one test does not reach activities from an earlier one. It should also check that comments still land.